The template and my-video fragment tests each repeat the same checks. One block confirms the list shows a single row with its name, detail text and loaded thumbnail, with the spinner hidden. Another confirms the preview dialog is playing a given URL. When these screens change, every copy has to be fixed by hand. The checks should be written once and shared, so the tests stay short and consistent.

In TemplateFragmentTest, listsTheTemplatesOfTheStoredType checks several things in turn: the myVideoRecycler adapter has one item, nameText and detailText match, the progressBar is GONE, and it waits until the thumbnailImage has a drawable. previewPlaysTheTemplatePreview takes the latest ShadowDialog, finds the VideoView preview_vdo, and asserts its URI and that its state is START. MyvideoFragmentTest repeats both sequences almost word for word, differing only in the strings and the URL. Both test classes extend AppTest, which already holds shared helpers such as menuOf and choose. That makes AppTest the natural home for an assertOneRow(screen, row, name, detail) and an assertPlays(url), rather than a separate utility object or a parameterised test.

The helpers take the activity and row as arguments instead of reaching for fields, because each subclass obtains its row differently. This one keeps a row property, while the my-video test calls firstRow(). Once the bodies move, the VideoView, ShadowDialog and ShadowVideoView imports are no longer used here and can go, and AppTest needs those imports plus RecyclerView, TextView and ImageView. Behaviour must not change: the same five row checks, including the thumbnail wait, and the same two dialog checks, so the tests still catch a missing thumbnail or a video that never starts.